The room list code reads `ChatPacket` fields whose names don't match what they hold. `errorCode` is really the in/out direction, `messageId` and `sessionId` are the receiver and sender ids, and `senderId` is the unique key. Because of this, the logic for picking the peer id in the room menu, long-press, delete and leave paths is hard to follow and easy to get wrong. The field names should say what they store.

In the room menu listener, every branch (open chat, the confirm-delete branch, and the third action) resolves the peer id the same way. It starts from `selected.sessionId` and switches to `selected.messageId` when `selected.errorCode == 0`. The LocalStore insert shows what these fields really are. `errorCode` is stored as INOUT, `messageId` as RECV_ID, `sessionId` as SEND_ID, and `senderId` as UNIQ_KEY. So the check is really "if direction is 0, the peer is the receiver, otherwise the sender", but the names suggest an error check. Someone reading it could easily treat it as error handling and "fix" it.

I'm renaming the fields on `ChatPacket` to `direction`, `recvId`, `sendId` and `uniqKey`, which match the stored columns. Every reader has to move with it: this listener, RoomClickListener, RoomLongClickListener, DeleteRoomListener, LeaveRoomListener, ChatHandler, LoadHistoryTask, LocalStore and `toBuffers`. Any other users probably need the same update.

I'm keeping the logic exactly as it is and only renaming. That means the same comparison against 0, the same fallback to the sender id, and the same buffer order in `toBuffers`, so the wire format and the database positions don't change. I'm not pulling the repeated id choice into a helper here; the point is to make the rename with no change in behaviour.

A test should check that for direction 0 the chosen id is `recvId`, for any other value it is `sendId`, and that `toBuffers` output is unchanged.